The question-loading class for post-review uses local variable names that say nothing, such as `$` and `a`, in its JSON-building method, its section lookup and its last-question check. Anyone reading or debugging these queries has to work out from context what each list holds: every allocation, the allocation at the current offset, the matching sections, or the next allocation. I want these locals to have clear, descriptive names so the code reads plainly. Behaviour, queries, error messages and return values must stay exactly the same.

The class has four query sites, and each stores its result in a list named `$` or `a`. In `toJson`, `$` holds every `UserPaperAllocated` row from a find with the where clause "1". The method then calls `isEmpty` on that list and loops over it, calling `String.valueOf(u.uprId)` and discarding the result. After that, `a` holds the single allocation found with `upr_id=? and section_id=? LIMIT 1 OFFSET ?` at `questionOffset`. `findSectionId` puts the section query result into `$`. `isLastQuestion` puts the lookup at `questionOffset + 1` into `a`. The same two meaningless names stand for four different things, so a reader cannot tell at a glance whether a given list means all allocations, the current one, the sections or the next one.

I am keeping this to renaming only. The list from the "1" query becomes `allAllocations`. The offset lookup in `toJson` becomes `allocations`. The section result becomes `sections`. The lookup in `isLastQuestion` becomes `nextAllocations`, because it looks one row past the current question. The SQL strings, bind arguments, error texts, null and -1 returns, and the casts on `callback` do not change. The unused `isEmpty`, `size` and `valueOf` calls and the full-table query are questionable, but changing them alters what runs, so that belongs in a separate, reviewable change and not in a rename.

I need to watch for name clashes. In `toJson`, the loop declares `u`, and a second `u` is declared after the loop. That already compiles, because the loop's `u` goes out of scope, and renaming the lists does not affect it. I should confirm that none of the new names shadows a field of the class. That probably does not matter for correctness here, but it would confuse readers. These are locals, so no other file refers to them and nothing else has to change.

Since behaviour must not change, tests should pin down what already happens. `toJson` should return null and call `showError` when no allocation exists at the offset. `findSectionId` should return -1 and report "No sections found" when a paper has no section at `sectionOffset`. `isLastQuestion` should return true exactly when no allocation exists at `questionOffset + 1`. If such tests exist, they should pass unchanged.